The detail screens still build their toolbars with the old ToolbarConfiguration from the legacy ui package, as do the list screens. Those screens should move to the shared toolbar configuration in app.signal.ui2 so that toolbar behaviour stays consistent across the app. Each screen must look exactly as it does today.

OilDetailsFragment builds its toolbar in the view setup with `new ToolbarConfiguration(...)` from `ui`. The call passes `true`, showBack, `true`, `false`, `false`, the title, `R.menu.menu_bug_report` and three nulls. The comment there notes that getToolbarConfig fails until this assignment has run. That ordering has to stay the same. I am switching the import to `app.signal.ui2.ToolbarConfiguration`, and its constructor is wider. It takes one more boolean after the existing ones, plus two more trailing nullable arguments.

To keep the screen unchanged, I pass `false` for the new boolean and `null` for the two new trailing arguments. That probably matches the ui2 defaults, but I should confirm their meaning in the class. The same positional update applies in the other fragments: Forex, IndexComponent, Element and ZentaVia. Some of those import ToolbarConfiguration from `rm` rather than `ui`. A test should check that the title, back visibility and bug-report menu are unchanged, and that the toolbar config is still unavailable before view creation.